The fallback lists in AdManager are named like app-promotion lists (moreApps, featuredApps, recommendedApps and so on). In fact they hold per-ad-type fallback chains. That misleads anyone reading the template fallback code. The names should say what each list actually holds.

In TemplateAdState's onAdFailedToLoad, the ad is cleared. The handler then returns early if AdManager.config or AdManager.featuredApps is null. Otherwise, when enableBackup is set, it scans AdManager.recommendedApps for the first entry whose key matches adsType. That entry's value becomes nextAdsType, which defaults to "0". The config loader fills featuredApps from the native fail string and recommendedApps from the native template fail string. So the guard tests the native list, and the lookup reads the template list. The names "featuredApps" and "recommendedApps" hide this mismatch.

I'm renaming the six lists after the ad kind whose fallbacks they hold: interstitial, recheck, native, template, banner and app open. The guard becomes adManagerNativeFallbacks and the lookup becomes adManagerTemplateFallbacks. I keep the current pairing as it is, because changing which list the guard checks would change behaviour. The change is purely a rename. The same edit has to go into the comment, into TemplateSequenceState and NativeTemplateAds, and into the AdEntries.addEntry calls in AdsConfigLoader. Other callers probably need a look as well. A test should pin down that a failed template ad still picks the first matching template entry, and falls back to "0" when nothing matches.